In ChartMouseEvent, getButton() and getClickCount() take a needlessly roundabout path. They cast the stored property to Integer, unwrap it to an int, box it again with Integer.valueOf, and then unbox it on return. Please simplify both getters so they read plainly. Their results and their failure behaviour must stay exactly as they are.

Both getters pull a value from fEventProperties by key (EVENT_BUTTON or EVENT_CLICK_COUNT). Each casts it to Integer, calls intValue(), passes the int to Integer.valueOf, and lets the method's int return type unbox it again. The boxing round-trip adds nothing. It is probably left over from older code, and it hides what the method actually does. A direct cast to Integer with auto-unboxing into the int return gives the same value.

I want the documented failure modes kept. The comments above each method say a missing entry throws NullPointerException and a non-Integer entry throws ClassCastException. With the plain cast, a non-Integer still fails at the cast. A null still passes the cast and then throws NullPointerException when it is unboxed. So the comments stay accurate, and nothing else has to change. A test should check the returned values for present entries, an NPE when an entry is absent, and a ClassCastException for a wrong type.